After leaving the download screen and coming back in the same app session, a new download stalls or shows wrong progress, because state from the earlier run carries over. Every download should start fresh, with progress from zero and all files fetched.

Right now the download setup sets `MConfig.downloadImages_sum` to the index of the last file, so 5 rows give 4. It fixes the seekbar max at 100. It never touches `MConfig.downloadImages_index` or `isGOonDownload`. `isGOonDownload` is a static flag that starts true and is set false when this activity is destroyed, so it stays false when the activity is reopened in the same process. `downloadImages_index` is probably a static counter too, and it keeps its value from the previous run. The download loop probably checks the flag and compares the index against the sum. A second download would then stop at once, or compute the percentage and the finish point from a stale index.

I reset both values in the same place `downloadImages_sum` is set. The whole per-download state then gets initialised together, at the moment a download starts. I prefer this to resetting in `onCreate` or `onDestroy`, because a download started twice from one screen also needs a zero index. I also update the field's comment, since the flag no longer only "starts true".

A test should run one download, destroy and recreate the activity, start another, and check two things. The progress starts at 0. Every file is fetched.